The comments in GameMIDlet are misleading. The class Javadoc calls it the "side that is controlled on screen" rather than the game's MIDlet. An inline comment refers to startGame when the method it sits in is onStart. Readers should get an accurate description of the class and of the re-entry guard.

The class Javadoc opens by calling GameMIDlet a "side that is controlled on screen". That reads like a description of a player or team, not the application entry point. The class extends AlverexStartGame, owns the sound player, the saved config and the battle canvas, and exposes a static instance. So the first sentence should simply say it is the game's MIDlet, and the rest of the description can stay as it is. Inside onStart, the comment above the null check on canvas says a repeated startGame only reshows the canvas. That comment sits in onStart, so the name it gives is probably a stale or mistaken reference.

I am only correcting wording, and the logic stays the same. The guard still creates a BattleCanvas only when canvas is null, so a second call to onStart reuses the existing canvas rather than starting another thread. No tests are needed, because behavior does not change.